Many nested classes in the fragment and query types are called simply Mapper. The mapper that belongs to a reusable fragment (StreamInfo, ChannelInfoFragment, ImageInfo, ParentalRatingInfo and others) has the same short name as the wrapper Mapper that refers to it. This makes references hard to read and easy to mix up. Each fragment's own mapper should instead carry a distinct name derived from its fragment, and every place that holds one should use that name. Field names and mapping behaviour must not change, and the project must still compile.

Inside EventDetailsFragment, each nested Fragments holder has a static Mapper class. Each one keeps a field such as streamInfoFieldMapper, imageInfoFieldMapper or standAloneEventFragmentFieldMapper, typed as the fragment's own nested Mapper and built with new X.Mapper(). So a class named Mapper holds a field of another class also named Mapper. This is easy to misread, and once imports or nested scopes overlap, the wrong Mapper can be picked.

The fragment classes are getting mapper names of their own, mostly the fragment name plus "Mapper": ChannelInfoFragment.ChannelInfoFragmentMapper, ImageInfo.ImageInfoMapper, ParentalRatingInfoDetail.ParentalRatingInfoDetailMapper, and so on. Two do not follow the pattern. StandAloneEventFragment's becomes StandAloneEventMapper, and PlayerPersonalChannelInfoFragment's becomes PlayerPersonalChannelInfoMapper, so I have to use whatever name each declaration actually has and not guess from a rule. StreamInfo is written fully qualified as app.fragments.StreamInfo here, probably because another StreamInfo is in scope, so I keep that qualification and only change the nested name to StreamInfoMapper.

I am leaving the local wrapper classes named Mapper, and the field names stay exactly as they are. Renaming the wrappers too would spread the change to every caller that builds an EventDetailsFragment mapper, and it would not help with the ambiguity, which comes from the type being referenced. The same edit is needed wherever these fragment mappers are held. That includes RecordingDetailsFragment's MapperHolder classes, PlayerChannelEventInfo, PlayerGuardEventInfo, ChannelInfoWithEntitlementsFragment, SeriesDetailsQuery (which assigns the field in a constructor and needs both the declaration and the initializer changed), VodFolderFragment, ChannelListWithCursorsQuery, and others. Any leftover X.Mapper reference to a renamed type will fail to compile, so the compiler is the main net for anything I miss.

A test should confirm that the whole module builds. It should also check that parsing a response with each fragment still fills the stream info, channel info, image, parental rating, detail metadata and standalone event data as before. The mapper objects are the same apart from their type names, so the mapped output should not change.